On the business-verification screen, picking a licence or business-card photo does not hold up reliably. When the system kills the activity while the camera or gallery is open, as happens on low-memory devices, the returned photo no longer lands in the slot it was taken for. Photos already chosen also disappear from the form. Separately, choosing an image from the Downloads provider, whose document ids have no colon, fails. So does a provider whose query comes back empty or lacks the data column. Photos should reliably fill the right slot and stay shown across recreation.

The activity saves only the text fields in onSaveInstanceState. The state it needs for photo picking lives in plain fields and is lost when the process is recreated behind the camera or gallery: uploadTarget, which says which slot a pending result belongs to, and licencePath and cardPath, which hold the photos chosen so far. Once the activity comes back, the result probably arrives with uploadTarget at its default, so it fills no slot or the wrong one. The previews vanish, and so does what would be submitted. I'll save all three fields and read them back in onRestoreInstanceState. That runs before a pending activity result is delivered, so the result sees the restored target. When a path comes back and its view exists, I redraw the preview with BitmapUtils.decodeScaledBitmap at 120 by 120 and show the matching remove view. Restoring in onCreate would also work, but the text fields are already restored in onRestoreInstanceState, so the new state belongs there too.

The second problem is in the path lookup for a content URI. On API above 19, every document URI is treated as "type:id": the code splits on ":" and takes split[1]. A Downloads document id such as "42" has no colon, so split[1] throws an index error. I'll take the split branch only when the document id contains a colon. Otherwise the URI is queried directly, the same way non-document URIs already are.

After the query, the code calls cursor.moveToFirst() without checking its result, and reads with a column index that may be -1. An empty cursor, or one without _data, then throws or returns garbage, and the catch only covers NullPointerException. I'll read only when columnIndex is at least 0 and moveToFirst succeeds. Otherwise the path stays null, and the caller still needs a look to confirm it falls back, probably to reading the stream. The finally block still closes the cursor.

Tests should recreate the activity through an ActivityController while a camera capture is pending. After that the result must fill the intended slot, and an earlier photo must still show with its remove view visible. The tests should also pick a Downloads URI with a plain numeric id, and a URI whose cursor is empty or lacks the column, through RoboCursor. The test file's camera and gallery setup can be pulled into helpers so these cases can reuse it.